The admission ticket screen no longer matches the shared binding and navigation APIs it depends on. The recycler binding now exposes a generic recycler and title view instead of the old screen-specific field names, and the bill-drawing screen is now entered through `launch`. This screen should compile against those APIs again and behave as before. It should list tickets, show the "您有…张参会门票" tip or hide it when there is no data, and open the bill screen when a ticket is tapped.

Right now `setupRecycler` wires the layout manager, adapter and empty view through `mBinding.mRecyclerView`. The data callback writes the ticket-count tip into `mBinding.tvTip`, or hides it when `bean.getData()` is null. Item taps go to `DrawBillActivity.start`. These names belong to the old API. The shared top-bar recycler binding is probably being standardised on generic names, and the same thing is happening elsewhere: the adviser dialog moves to `recyclerView`, and the examination screen moves to `detailText` and `setNewData`. So I rename the references here to `recyclerView` and `titleView`, and call `DrawBillActivity.launch`. I still need to confirm that `launch` takes the same context and `CourseOfflineDetailBean` arguments.

I could keep per-screen field names through an alias or a wrapper, but that would split the shared binding from every other screen, so I follow the rename. Nothing else changes. The empty view still attaches to the recycler itself. The tip text and its try/catch stay as they are. The GONE branch for null data stays, and the cast of `this.adapter.getData().get(position)` stays. A test should check three things: the tip text appears on the title view with the total count, the view is hidden when the data is null, and tapping an item starts the bill screen with the matching bean.